The chrome client that drives the progress bar on the earning-app webview screen is hard to read. Every access to the screen's progress bar is wrapped in an explicit cast to ProgressBar, repeated across both branches of its switch. I want the same logic written plainly, with no change in behaviour. The bar should still show during loading, update its progress, and hide at completion. The tidy-up should match the similar cleanup going on in the TikTok webview's progress client.

Right now onProgressChanged casts activity.layout.progressBar to ProgressBar on every read and write, in both the mode 0 branch and the default branch. Those casts are needed only because the field on the layout holder is probably declared with a broader type than ProgressBar. The casts carry no logic, so they only add noise. I could cast once into a local in each branch, but that leaves the awkward field type in place. The better fix is to rely on the field being typed as ProgressBar. Then getVisibility, setVisibility and setProgress can be called on it directly, and the ProgressBar import becomes unused. Because setProgress exists only on ProgressBar, I have to confirm that the field in the layout class is declared as ProgressBar, or change it so it is. Otherwise this will not compile. The comparisons with View.GONE and View.VISIBLE already use the named constants here, so they stay as they are.

Behaviour must stay exactly the same. If progress is below 100 and the bar is GONE, it becomes VISIBLE. The progress value is set on every callback. The bar goes GONE only when progress equals 100. Both branches keep doing the same thing. A test should feed in a sequence such as 40, 100 and then 20. After the first callback the bar should be visible with progress 40. After 100 it should be gone. After 20 it should be visible again with the new progress.